The response handler used when posting a certificate request is called CertResponseHandler2, a name that says nothing about its job. It should be named for what it handles, replies to missing-certificate downloads, so readers of the download service and REST client can see what it is for.

Right now CinRestDownloadMissingCerts builds request params with cinidentifier and cinsignedid, then calls CinRestClient.postCertificateRequest with a new CertResponseHandler2(this). The class's doc comment describes handling the reply for this service. It ends the request and finishes the download, and if the database is missing or closed it calls onDatabaseClosed and stops the service. The "2" suffix is unclear and hides all of that. I'm renaming the class to MissingCertResponseHandler rather than adding a subclass or alias, because one plain name is what we want, and keeping two would leave the confusing one around.

This is a pure rename, so behavior should not change. The constructor still takes the owning CinRestDownloadMissingCerts and stores it in certs. Every reference has to move together: the import and construction site here, the parameter type of postCertificateRequest, and the class and constructor in the moved file. Other callers of CertResponseHandler2 probably exist, and I still need to search for them. A compile of the whole project is the real check. An existing download test should still pass unchanged.